The crowdfunding support detail screen no longer builds against the rest of the app. The shared analytics, status-bar tinting, custom action bar, account and progress-dialog APIs it relies on have been replaced across the project, and sibling screens have already moved over. This screen still uses the retired helpers and callback interface. Please bring it in line with the current shared APIs without changing what users see or what gets reported. That covers the fading action bar and status bar, the back and share buttons, login gating, the loading indicator, share tracking, and the view and click events.

The activity talks to several shared pieces. It reports analytics through `MgeHelper.INSTANCE.newMge()` and `AnalyseManager.report`, and it builds share params with `ParamsUtils.of`. It tints the status bar with `BarTintHelper` (`setEnabled`, `setColor`, `setAlpha`). It gets its action bar from `MovieUtils.showCustomActionbar` as an `ActionBarHelper` and calls `init()` on it. It also implements `ActionBarCallback` with `onTitleClick`, `onNavigateBack`, `onShareClick` and `getLayoutType`. For login it checks `accountManager.isLogin()`, and it shows and hides loading with `showLoading` and `dismissLoading`. The other screens in this migration already use `Analyse`, `AnalyseMapUtils`, `CustomActionBar` and `CustomActionBarEvent`, so this file is now out of step and won't compile once the old types are gone.

I'll do a straight API swap. Analytics goes through `Analyse.obtainMge()` and `Analyse.sendMge`. Share extras come from `AnalyseMapUtils.buildMap`. The bar tint becomes `SystemBarTintManager`, using `setStatusBarTintEnabled`, `setTintColor` and `setTintAlpha`. The action bar field becomes a `CustomActionBar`, and the activity implements `CustomActionBarEvent`, so back navigation lands in `onHomeClick` and the share button in `onActionButtonClick`. Account checks move to `accountService.isLoggedIn()` and `accountService.getUserId()`. The progress calls become `showProgress` and `dismissProgressDialog`. For the share helper, the calls become `setPageSource`, `setExtraParams` and `show`.

I'm not adding any adapter layer that wraps the old names over the new ones. The other files are being migrated to call the new APIs directly, and a shim would only keep the retired vocabulary alive. I'm also keeping the field name `actionBarHelper` as it is to keep the edit small, even though its type changes.

A few spots need care. `CustomActionBarEvent` probably doesn't declare `onTitleClick` or `getLayoutType`. If so, those methods have to lose their `@Override` annotations, but I'll keep them as plain methods in case something else calls them; that still needs a look. I'm dropping the explicit `init()` call on the returned action bar. I'm assuming `showCustomActionbar` hands back a ready `CustomActionBar`, and I need to confirm that before relying on it. The alpha math in `setActionBarAlpha` stays exactly as it is: the two color drawables get `i` and `255 - i`, and the tint gets `i / 255.0f`. The initial tint color resource and the starting alpha of 0 also don't change. The support flow keeps the same order. The click is reported before `submitSupport`, and the progress indicator is dismissed in both the success and the error callbacks, so that pairing has to survive the rename. The `viewTracked` guard that limits the view event to once per activity instance is untouched.

All event ids and extras stay the same: `b_n9b5hyvt` with its started/success flags, `b_m9s0ho24` with `support_count` and `fid`, `b_1ynhbq6e` with `fid`, and the share source `b_uw85evtm`. Keeping them means downstream reporting doesn't see a break.

A test should check a few things. Each of those events goes out once, with the same ids and extras. Tapping back and tapping the share action in the action bar still reach the back and share behavior. A logged-out tap on the support button shows the login snackbar and doesn't start a request. `onActivityResult` reloads the detail only when the user is logged in and the request code is 100. The loading indicator is dismissed on both success and failure of the support call. Scrolling should still fade the action bar and the status bar tint together.